Comparing two GaeVersionChartMetric instances throws a NullPointerException when the module or version id is null. Equality checks, such as lookups in collections or comparisons in tests, should instead return a plain true or false. Two metrics whose ids are both null should count as equal.

Right now equals in GaeVersionChartMetric first defers to super.equals. If that passes, it casts and calls this.moduleId.equals(other.moduleId) and this.versionId.equals(other.versionId). A metric with a null id therefore throws when equals is called on it and the comparison reaches that id. The existing comment even admits that equal-looking objects must carry non-null ids. I don't want to force non-null ids at construction, because callers may legitimately leave one unset. So the comparison itself should be null-tolerant. Objects.equals does exactly that: null equals null, null differs from any value, otherwise it delegates to equals. I'll import java.util.Objects and update the comment to match.

The same class exists in another source set with the same direct dereference, so it gets the same fix. I also need to check that hashCode handles null ids, probably through Arrays or Objects hashing. Tests should cover a null moduleId on either side, a null versionId, and both sides null (equal). They should also check that a null id against a non-null id is not equal, and that none of these cases throws.